On the old clip unit page (MateUnitActivity), the hidden 关闭 ("close") control or the still-empty unit view can take up vertical space above the page's navigation icons. The result is a gap in the layout. The 关闭 row's bottom edge should meet the top of the icon area directly, with nothing in between.

The test in WebDictJobTest already starts MateUnitActivity with a url extra. It checks that the WebView loaded that url and that web_one_view has a positive height. It also taps rl_finish and expects the activity to finish. None of this covers vertical placement. A hidden 关闭 element or an unfilled unit view could still reserve height and push navigation_area_view down, and the test would pass anyway. That is probably a layout that uses INVISIBLE instead of GONE, or a wrap/min height on the unit view. I still need to look at the layout to confirm.

I want to pin this down by comparing rl_finish.getBottom() with navigation_area_view.getTop() and expecting them to be equal. This is more direct than adding up the heights of individual children. It also catches both possible causes, the hidden control and the empty unit view, in one assertion. The assertion belongs after the height check and before the touch, while the layout is still settled and the activity has not started finishing. If it fails, the fix belongs in the layout and not in the test.